Requests sent from the user screen can hang indefinitely when the connection dies: the current retry setup uses a zero timeout, which Volley's default HTTP stack treats as no limit. A request can also be sent a second time through a retry. Each request should fail after a sensible wait, 30 seconds, and should never be sent twice. It should behave the same way as the other screens.

Every request this fragment sends uses DefaultRetryPolicy(0, 1, 1.0f). The existing comment reads this as a 0 ms timeout with at most one retry. With the HttpURLConnection stack, a zero timeout means waiting with no limit, so a stalled connection can leave the user stuck and never report an error. The one allowed retry also means an action like an update could reach the server twice. The fix is to give each request a finite timeout and turn off retries.

I'm setting all four requests in UserFragment to DefaultRetryPolicy(30000, 0, 1.0f), which means a 30 s timeout and no retry. I'm also updating the comment that describes the policy. I'm using a literal rather than a shared constant so it matches how the other screens are being changed in the same pass: order creation, vendor info, merchant, resident list and the dialog screen. With zero retries the backoff multiplier no longer matters, so I'm leaving it alone. To check this, a test should point a request at a server that never answers. The error callback should fire after about 30 s, and the server should see exactly one request.